The agent recommendation retry in GetAgentRecommendationUseCase is built on a generic ApiClient, a FileStorage from androidx.datastore, a custom delay helper and the AgentFound, AgentRetry and AgentGiveUp results. The cache action, however, cannot actually ask anything for a recommendation; it calls loadAgentCount instead. The recommendation flow should go through the agents repository and speak its loaded, load-error and not-found outcomes, so the error handler can show the right state and report the right analytics.

Right now the use case's retry loop calls the block, returns immediately on AgentFound, gives up on AgentGiveUp, and on AgentRetry either returns once currentAttempt equals maxAttempts or waits via delayCoroutine, doubles currentDelay up to maxDelayMs, bumps the attempt and logs through logger.common. The agentApi it holds is an ApiClient, and CacheAgentImageAction reaches into it for loadAgentCount, which is the wrong call for a recommendation. I am switching agentApi to AgentsRepositoryImpl, which is gaining a getAgentRecommendation that maps the backend answer into AgentLoaded, AgentLoadError.INSTANCE or AgentNotFound.instance. The loop keeps its shape and maps across one to one: loaded returns the agent, load error is the retryable case, not found stops at once. I use kotlinx.coroutines.delay directly, log with logger.d, and take FileStorage from ui, since the image caching goes through retryPolicy.loadImage.

The semantics that the comments describe must hold. The block runs at most maxAttempts + 1 times, so zero means a single call. The first wait is the initial delay, and the logged value is the next wait. A test should stub getAgentRecommendation and the icon loading. It should check that a persistent load error yields AgentLoadError after exactly maxAttempts + 1 calls with delays of 100, 200, 400 capped at the maximum, that not found returns without waiting, and that a loaded agent without a CustomAgentIcon URL counts as a retry. GenerationErrorHandler and AgentDetailsFetcher move to the new types alongside this.